The SDK's code has misspelled and misleading identifiers. Examples include the deep-link parser `parsrDeepLink`, the callback parameter `ir_callBackListner`, and a local font-name string called `getTypeface` that looks like a getter. Similar names appear in the share, login and sharing-button screens. They make the code harder to read and search. They should be corrected everywhere, with no change in behaviour and no change to the public API that callers use.

The problems are all naming. The package-private `parsrDeepLink(Uri)` is misspelled, so I rename it to `parseDeepLink`. Because it is package-private, every caller inside the package has to be updated, and so does any test that calls it by name; I still need to find those. The font block reads the `ir_fontStyle` string into a local named `getTypeface`, which reads like a method call. Calling it `fontName` says what it holds, an asset path passed to `Typeface.createFromAsset`. The parameter of the public `ir_TrackingCallbackListener` is misspelled `ir_callBackListner`. Renaming a Java parameter does not affect callers, so the public method keeps its name and signature.

I'm applying the same clean-up across the other screens. There, `getShareScreenBg` becomes `screenBackground`, `ir_shouldHideMobieTextView` and `whtasapp_icon` are fixed, and the vague boolean `id` in the sharing-button class becomes `widgetFound`. I'm only renaming and leave all logic as it is. That includes the existing empty and null checks on the font string and the 7-character hex check. The risk is a missed reference, and the compiler will catch that. A test should pin down that deep-link parsing and the font fallback to `Typeface.DEFAULT` behave the same under the new names.